The VIP home model's loaders declare their callbacks with nullable type arguments throughout, such as String? and List<X?>?. This no longer fits the shared callback and observer types, which are being reworked across the project as the other models and presenters are updated. Callers end up handling nullable elements the server never sends. The privilege-records loader takes a Long id although its callers hold an Int. The privilege-by-level loader also breaks the fetch naming that its neighbours use. I want these signatures cleaned up so that callers see plain element types and the whole model compiles against the new shared types.

Right now every loader in VipHomeModel takes an MVPModelCallbacks whose type argument is fully nullable. Examples are MVPModelCallbacks<String?> for updatePrivilegeStatus, requestRefund, submitUserInfo and the like, and MVPModelCallbacks<List<SkuEntity?>?> for the list loaders. The BaseObserver subclasses mirror that, so onSuccess receives lists of nullable elements. Each one then forwards them straight to callback.onSuccess. The nullability was never a real statement about the data. It is just how the Java-facing types were carried into Kotlin.

The wider change makes that untenable. MVPModelCallbacks is now an interface: presenters implement it with an object expression and no constructor call. Java callers now parameterise RxSchedulers.compose() over the BaseModel wrapper rather than the payload. The nullability of the data probably lives in the callback's onSuccess parameter now, not in the type argument. The category presenter can rely on a smart cast after its null check, which fits this. So the honest signature is MVPModelCallbacks<String> or MVPModelCallbacks<List<SkuEntity>?>, with the element type non-null.

I'm choosing to adjust the declared type arguments rather than sprinkle casts or !! at call sites, because the model is where the shape of the data should be stated once. For the list loaders I drop the element nullability. For fetchUserSkus, fetchSkuList and fetchPrivilegeRecords I keep the list itself nullable in the type argument, since the server can omit it. fetchPrivilegeInfos uses a non-null list type argument. Its onSuccess still takes a nullable list, so a missing payload still reaches the callback as null rather than being dropped.

The string loaders and fetchSkuDetail keep BaseObserver<String?> and BaseObserver<SkuDetailInfo?>, and only the callback's type argument changes. That only compiles if the callback's onSuccess accepts a nullable T. I need to confirm that on the interface before relying on it.

Two signatures change in ways callers will notice. findPrivilegeByLevel becomes fetchPrivilegeInfos to match fetchUserSkus, fetchSkuList and the rest, so every caller has to be renamed. fetchPrivilegeRecords now takes an Int privilegeId, because that is probably what its callers hold. The API method getPrivilegeRecords still takes a Long, so I widen with toLong() at the call. Widening Int to Long is lossless, so no id changes value. The reverse direction would have risked truncation, which is a reason not to push Long up into the callers instead.

Elsewhere, every presenter that implements these callbacks must update its override signatures and the renamed call. The Java models using RxSchedulers.compose() need the BaseModel-wrapped type argument, as the other models already do. I should also check that no callers rely on null elements inside the lists, since the type will no longer admit them. Gson could in principle still place a null into a List<X> at runtime, so presenters that iterate should not assume otherwise without a check.

A test should pin down a few things. fetchPrivilegeRecords passes the id through as the equivalent Long along with the user id. A null data payload still reaches onSuccess as null for the list loaders. Errors still route to the failure path unchanged. Mostly, though, the guarantee here is compile-time: the model and all its presenters build against the new callback interface.